While a draft uploads, the local list draws a progress fill behind it, and that fill has the wrong shape. Its height grows with its width, so it is square: at low progress it is a thin sliver, and at higher progress it runs far past the bottom of the row. The fill should always cover the bar's full height and grow only in width as the upload proceeds.

In ProgressBackgroundDrawable, the draw code computes the fill width as Math.round(percentage * totalWidth). It then sets smallRectBottom to smallRectTop plus that same width. The old comment says so plainly: progress 50 on a width of 600 gives (0,0,300,300). The bar is much wider than it is tall, so the rect overflows the bounds once progress passes the bar's height, and it looks stunted before that. The fix is to use totalHeight for the bottom, so the fill runs from top to bottom and only its right edge moves. Left, top and the rounding of the width stay as they are. I also update the comment to the new example: progress 50 on 600x60 gives (0,0,300,60).

For the test, in the upload jobs test class, I build the drawable with progress 5 and set bounds of 0,0,600,60. I draw it into a Canvas subclass whose drawRect(Rect, Paint) override records the rect. Then I assert that it equals (0,0,30,60). A low progress value is the useful case, because under the square logic the bottom would be 30 rather than 60, so the test would fail on the current code. If the drawable draws more than one rect, the override keeps only the last, so I should check that the fill is the final drawRect call.